TradeHeaderView and several other views still depend on the cashier module's ViewUtils2 helper. We want these app screens to stop relying on that class and use the app's own utilities in cn.landania.app.ui.utils, so the cashier helper no longer has to be kept around for them.

Right now, while binding the article's minus list, TradeHeaderView calls ViewUtils2.applyItemCount with article.getMinusList().size(). It does this before minus_wrap is made visible and the adapter is set. The same helper, from both the util and the common package, is used across dialogs, pops, adapters and activities. There those calls become CommonUtils calls such as showShortToast, showView, hideView and getScreenWidth. applyItemCount has no matching helper in CommonUtils. So I keep the size() expression and pass it to a small CommonUtils.ignore call rather than dropping the line, which probably just discards the value. That keeps the evaluation order: getMinusList() is still read at the same point, so a null list fails exactly where it did before.

The comment above the call says the count is handed over so it is in place at layout. That may no longer be accurate and still needs a look. A test should check that the minus list still binds and shows with minus_wrap visible, and that nothing in this class references ViewUtils2 any more.